The database migration class that moves scheduling state (reschedule flag, last cancel-all time, next job and alarm ids) out of SharedPreferences and into the database does not fit the Room migration machinery. It extends a separate migration base type and writes through a bare insert that never says which table or columns it targets. Room therefore cannot hand it a real database during an upgrade. I want it to work as an ordinary Room migration against the real SQLite database, so that upgrading an existing install keeps these values instead of failing or losing them.

Right now WorkDatabaseMigration extends MigrationBase and its migrate takes a SupportDatabase. Every write is database.insert(row), where row is a two-element Object array holding a key string and a long value. The switch on mode chooses the work. In case 0 it either records "reschedule_needed" or reads the "androidx.work.util.preferences" SharedPreferences. The other branches copy "last_cancel_all_time_ms", "reschedule_needed", "next_job_scheduler_id" and "next_alarm_manager_id" into rows and then clear the matching SharedPreferences editors. The copying and clearing logic is sound. The weak point is the surface it writes to. The insert call says nothing about the Preference table, and the base type is not Room's Migration, so the database registration has nothing it can hand this class to.

I'll make the class extend androidx.room.migration.Migration and take a SupportSQLiteDatabase in migrate. Each insert becomes execSQL with an explicit statement on `Preference` (`key`, `long_value`), reusing the same Object arrays as bind arguments. The placeholders are written @key and @long_value, which SQLite binds in order. That matches the array layout of key first and value second. I'm keeping the arrays rather than building SQL strings by hand, so values stay bound parameters. I'm also not adding an insert helper to SupportSQLiteDatabase, since Room's own migrations are written with execSQL. I use INSERT OR REPLACE rather than a plain INSERT because a key may already exist, either from the database's defaults or from an earlier branch of this same migration. A plain insert would then hit the primary key and abort the whole upgrade.

Edge cases to watch: the case 0 path that writes only "reschedule_needed" must still run when there are no SharedPreferences to copy. Clearing preferences should happen only after the rows are written, which the current order already does. The long values come from SharedPreferences reads and may be defaults. Binding them as Objects keeps them as integers in long_value.

Elsewhere, the database implementation now returns WorkDatabaseMigration from getAutoMigrations. I still need to check that its constructor and mode/payload wiring match what the class expects. A test should open a database at the old version, seed the SharedPreferences, and run the upgrade. It should then assert that Preference holds each key with the right long_value, that the SharedPreferences are empty afterwards, and that running against an existing key replaces the value rather than failing.